Entering a wrong OTP in the saved-options unlock flow should allow three attempts. Today the third wrong OTP only shows an "attempts left" message with zero left, and the limit is reached on a fourth try. The third wrong OTP should end the round with the limit-exhausted message and close the OTP screen, so the count shown is honest.

When verification fails with error code 107 or 106, the callback first checks whether `otpAttemptsLeft` is 0, and only afterwards, on the incorrect-OTP path, decrements it and posts the attempts-left message. Starting from 3, the wrong OTPs show 2, then 1, then 0 attempts left, and only a fourth wrong OTP finds the counter at 0 and takes the exhaustion path. The cause is the order: the attempt is counted after the limit check instead of before it. I move the decrement ahead of the zero check so every wrong OTP uses up an attempt first. Then the third one reaches 0, logs VERIFY_OTP_ATTEMPT_EXCEED, resets the counter to 3 and closes the UI. The message path still shows the already-decremented count, so its text stays at 2 and then 1.

Both error codes share the branch, so they count the same way. A test should enter three wrong OTPs and check for "2 attempts left" and then "1 attempts left". After the third it should expect the limit-exhausted snack bar, a return to the options fragment, and no stored vault token.